Date formatting in the manager app is spread across several utility classes, and adapters and screens such as the activity training list import `DateUtils3`. The app should have one date utility class that every screen uses, so that timestamps format the same way everywhere and maintenance gets simpler.

Right now `ActivityTrainingAdapter` builds its time label from two `DateUtils3.formatTimestampWithPattern` calls on the same `model.time`. The first uses "yyyy-MM-dd" and the second "HH:mm", joined by a space. The recruit adapter and the activity, withdraw and financial detail screens call that same helper with their own patterns. I'm consolidating into a single `DateUtils` class in the utils package. Callers keep the same method name and arguments, so each call site only needs its import and class qualifier swapped. The patterns and surrounding logic stay as they are.

The new class has to provide `formatTimestampWithPattern` taking a long timestamp and a pattern, with the same output as before. A test should pin down that this adapter still renders "yyyy-MM-dd HH:mm" for a given timestamp. Any remaining references to `DateUtils3` across the project probably still need a look before the old class can go.